The campus life screen crashes when the device is rotated while data is downloading. It also leaves database handles open after loading, including when there is no data. An image name containing a percent sign breaks its saved file path. A picture that fails to load shows the previous item's image. Loading should finish cleanly, with correct images and no leaked handles.

In onPostExecute the task calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS). That call throws once the activity has been destroyed and recreated during the download, so rotating mid-load crashes. Dismissing mProgressDialog directly avoids the managed-dialog lookup. I still need to check that mProgressDialog is always assigned before the task can finish. The other activities use the same pattern, so they get the same fix. For the database, the first reader closes c and db only inside one branch. Both display routines skip the loop on h == 0 with just a "No Data" toast. So I close the cursor and database after the read, and in both empty branches. I should confirm that a second close after the existing branch does no harm.

The image path is built with String.format(path + "/" + s, System.currentTimeMillis()). The timestamp argument is never used. A server name containing '%' is read as a format specifier, so the path is mangled or the call throws. Plain concatenation gives the name exactly and keeps the existing folder-containment check. In the bitmap loader, the catch only prints the error, so bmp probably keeps the last decoded image. Setting it to null there means a failed file shows nothing. Tests should cover rotating during a download, a name containing '%', an empty table, and a missing image file.